If the user leaves the home screen before its data request finishes, the late answer still reaches the fragment after its views are unbound. It fails there and shows a stray "未知错误" toast. A screen that is gone should drop its pending answers quietly, with no error shown.

Today HomeFragment.onDestroy calls unbinder.unbind(), which nulls the bound view fields, but homeAdverPrensenter stays attached. A response that comes back after that is still delivered to the view. onRefreshEnd guards swisp with a null check, but the other callbacks that touch bound views probably don't, and that failure ends up as the "未知错误" toast. I could keep adding null checks to every callback, but that is fragile and only hides the symptom. The cleaner fix is to detach the presenter before unbinding, since detachView is meant to cancel the pending request. The order matters: detach first, then unbind.

I'll keep the swisp check in onRefreshEnd as cheap insurance and reword its comment. HuiyuanjibieFragment.onDestroyView has the same issue with jiedanListPrensenter and needs the same treatment. The tests should hold the IO work on a TestScheduler, destroy the screen, then trigger the scheduler and assert that no toast appears.